The model class that holds a customer on the route is called JobRecord2, but it carries a customer's id, name and visit details. The name misleads anyone reading the visit screens, listeners, shared state or tests. Give it a name that says it is a customer record, everywhere it is used including the tests, without changing how customer data moves between screens.

JobRecord2 is the Serializable object that the day/customer list puts into the "com.evdenor.xnappresales.customer.data" extra. CustomerHomeActivity and RouteDeviationPassword read it back, and it sits in AppState.visitedCustomer, CustomerVisitState.pendingCustomer, AppSettings2.requestQueue and the CustomerSelectListener callback. Nothing in the type says "customer", which is why I am renaming it to CustomerRecord. I am keeping the field names (customerId, customerName and the rest) and the extra key exactly as they are, so this is purely a type rename. It touches every import, field, cast and signature, plus the LatLng2 comment that refers to the class by name.

One edge case matters here. The class has no declared serialVersionUID, and Java serialization records the class name. Any copy serialized under the old name will therefore not deserialize as the new type. Intent extras within a running process should be fine. Whether anything persists these objects across an app update, for example a saved instance state, still needs a look. In this test the import and the casts on the intent extra are the only things to change. The assertions, "7 Alpha Stores" for customerId and customerName and customerId 8 after returning from the map, should pin down that the renamed record still comes through the intent with the same data.